The user-account feature no longer builds against the updated core app library and the renamed shared APIs it depends on. Argument access, window-inset padding, fragment transition setup, the presenter's navigation calls and the DI wiring all use old names or signatures. The module needs to be brought in line so it compiles again, with unchanged behaviour: same initial screen, same insets, same transitions.

In UserAccountActivity, navigateToInitialScreen reads the untyped `args` extension and casts it to UserAccountActivityArgsData, then passes screenType and argsData to presenter.navigateToScreen. The core extensions now offer a typed `getArgs<T>()` instead, so I switch the import and the call and drop the manual cast. I still need to check what `getArgs` does when the args are missing or of another type, so that a bad launch fails no more quietly than the old cast did. In initViews, setWindowInsetsPadding now takes `bottom` rather than `withNavigationBar`. The transition helpers are now extensions on the navigator, so I call them on dialogNavigator and mainNavigator instead of passing the navigator in.

The same API move touches other files. In UserAccountPresenter, the eligibility stream becomes getDepositEligibilityUiSubject(), and view.navigateTo now names its payload argsData instead of screenData. The Koin definitions for refer-a-friend and privacy settings must use the presenters' renamed constructor parameters. A test should check that the activity forwards screenType and argsData unchanged to navigateToScreen, and that the container still gets its bottom inset padding. I should confirm that `bottom = true` still matches the comment's intent of padding by the navigation bar inset, especially in landscape where that bar may sit on a side edge.